Every screen hardcodes its font asset path, such as "fonts/AmericanTypeWriter_bd.ttf", in its own createFromAsset call. Changing a header, title, button or body font therefore means hunting through each activity. The wanted outcome is one central place to choose the font for each UI role.

Right now Main builds its header typeface from the literal "fonts/AmericanTypeWriter_bd.ttf". Info, Config and Splash do the same, and Internal also uses the regular "_rg" file for its title and content. The paths are duplicated, and nothing records which role each one serves. Retyping a path is error-prone, and swapping one role's font would mean touching every copy. I'll add a config class, Font, next to Preferences. It holds named constants per role: HEADER_TEXT, HOUR_CONFIG_TITLE, SUB_INTERNAL_TEXT, INTERNAL_TEXT, SHARE_TITLE_INTERNAL and SPLASH_BUTTON. I name them by role rather than by file, so two roles can later diverge even though several now share the bold file.

Each constant must keep exactly the path its call site used. Otherwise the on-screen look changes, or createFromAsset can't find the asset. In Main I only replace the header path and add the import. A quick check should confirm that each activity still loads its typeface and looks the same as before.